The event detail code still runs its suspend steps on the project's own coroutine types (Resumable, ResumableStep), while the code around it is moving to Kotlin's standard coroutine machinery. Because the two sets of types don't mix, this continuation can't be handed between them. It should sit on the standard Kotlin continuation types so that it links up with the rest of the flow collection.

FlowCollectorContinuation today extends ResumableStep and takes a Resumable for its parent. It holds result, label and the PreferenceMapper collector that its suspend function resumes into. The sibling EventDetailMessageAction is moving from SuspendBlock and Resumable to SuspendLambda and Continuation. A Continuation from that side can't be passed where this class still expects a Resumable. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I could wrap or adapt one type into the other, but the fields already follow the ContinuationImpl shape. The constructor still passes the parent to super, so a straight swap is the smaller change.

The fields and the assignment of the collector stay as they are. Whatever calls this constructor probably has to pass a Continuation now. That is most likely PreferenceMapper's suspend collect path, which needs a look, and any check against a suspended state there must use CoroutineSingletons. A test should collect a flow through PreferenceMapper and confirm that a suspend and a resume land on the correct label and that result comes back through.